The public method that slides in the danmu header on DanmuAlertView is named show3, which is unclear and reads oddly next to its counterpart hide. Callers and readers have to guess what the "3" means. The method should have a plain, conventional name that pairs with hide, and the class and method documentation should refer to it by that name. Its behaviour must not change in any way.

DanmuAlertView exposes show3 and hide. show3 sets shown to true before it checks isInitialized. hide returns early unless shown is set, clears the flag, starts the slide-out animation and posts a PlayerUiEvent of TYPE_SHOW with GONE. onAnimationEnd sets the view GONE only if shown is still false. The "3" suffix carries no meaning I can see, and nothing else in the class distinguishes it from a show. So I am renaming show3 to show, the obvious partner of hide. I am not adding an alias or keeping a deprecated show3, because an extra entry point would only keep the odd name alive. The body stays exactly as it is, including setting the flag before the checks.

The name also appears in several comments: the class Javadoc, hide's Javadoc about a later call being able to proceed, the comment about the event mirroring the one on show, and the onAnimationEnd note about a show during slide-out. All of these need the new name, or they will point to a method that no longer exists. Callers elsewhere in the project that invoke show3 have to be updated too, and I still need to search for them. One thing to check is whether anything already defines show() on this view or a subclass, since RelativeLayout itself has no such method. A test should confirm that hide followed by show during the slide-out leaves the view visible, as before.